The reward and coupon list adapters carry dead code: unused `DecimalFormat` instances and imports, and unused size or index locals. They trigger lint warnings and make the binding code harder to read. Remove the clutter without changing what the lists display.

In `MyRewardAdapter.onBindViewHolder` a `DecimalFormat("#0")` is built on every bind and never used. `addReward` stores `rewards.size()` in a `position` local that is never read before `notifyDataSetChanged()`. The coupon adapter has the same pattern: an unused `DecimalFormat`, an unused `screenLayout` read in its bind method, and an unused `index` in `addCoupon`. Once those locals go, the `java.text.DecimalFormat` imports are orphaned too. Removing them has no effect on behaviour, and it saves a small allocation per bind.

I could use the computed position to call `notifyItemInserted` instead of rebinding everything. That would change notification behaviour, though, and this is meant to be pure cleanup, so the existing comment about full rebinds stays and `notifyDataSetChanged()` is kept. The empty-items cast comment also stays as it is. A test should only confirm that bound text and item counts match what they were before.